The playlist screen still calls the old playback and analytics APIs: setShuffle on the play event, and playTrack and shufflePlay on the action handler. These have been renamed across the app. Move the playlist fragment to the current names so it compiles and stays consistent with the artist and player-list screens. Tapping a track and shuffle-play must behave as before.

Today the track-click path builds a play event with the media id, sets the shuffle flag from playerState's current playlist using setShuffle, sends it, and then calls actionHandler.playTrack with the cached playlist and item. The shuffle-play path sends shufflePlayAction with setShuffle(true) and calls actionHandler.shufflePlay(playlist, null). Other fragments have moved to toggle(...) for the analytics flag and to explicit verbs such as playArtist, playAlbumShuffled and playArtistShuffled. The playlist fragment is probably the last holdout, and it likely no longer builds against the new interfaces.

I keep the same arguments and order. playPlaylist takes (playlist, ai) and playPlaylistShuffled takes (playlist, null). The isReady and non-empty guards, the event sent before playback, and the phone-only player launch all stay untouched, so the edit is a rename and not a change in behavior. I still need to check that the handler's new methods keep the old semantics for a null starting item. A test should pin down that the event carries the current shuffle state and that shuffle-play always logs true.